The cart badge setup in ProductPaginationActivity keeps a nullable, loosely typed field that holds the cart row-count LiveData. Each time the badge is set up, it fetches a fresh query from the DAO and has to swap the field over by hand. The sibling activities have the same pattern. I want one stable, typed count source per activity, so repeated setups reuse it rather than rebuilding it.

Today the badge setup method first removes this activity's observers from whatever `cartTotalRow` holds. It then calls `cartViewModel.cartDao.getTotalRow()` again, stores the result in `cartTotalRow` (typed `LiveData<*>?`), and observes it. The observer toggles `cardBadge` visibility when the count is above zero, updates `countTextView`, and feeds `cartCount` for the click handler. The fresh query on every call is what makes the nullable bookkeeping necessary. The `<*>` type also throws away the `Int` type information the DAO already provides.

I'll replace the field with a lazily initialised `totalRow`. It is created once, on first use, after `cartViewModel` is set, so the lazy avoids touching a lateinit too early. The setup then removes its own observers from that same instance and re-observes it. This still prevents duplicate observers if the method runs more than once, and the `LiveData` import goes away. I'm choosing this over keeping the field with a narrower type, because the lazy val removes the null handling entirely. The same shape applies to the other activities that use this pattern, so they stay consistent. A test should pin that calling setup twice leaves a single observer, and that the badge still hides at zero.